Two branches of the state switch in Game store a singleton in a throwaway local just to call one method on it. These are `instance2` in case 6 and `hud` in case 15. This adds noise to an already long switch. Both should read as direct calls, with behaviour unchanged.

In case 6 the code fetches Renderer.getInstance() into a local named instance2 and calls setLevel((byte)6) on it. The name tells a reader nothing. In case 15 it fetches GameHud.getInstance() into hud only to call initLoading(0). Neither local is used again before the next statement or the break. I can chain each call directly on the getInstance() result. Evaluation order and the arguments stay the same, so behaviour does not change.

One risk is a clash or later use of those names elsewhere in the switch. Since the locals are declared inside case labels they share the switch block's scope, so I still need to check that nothing further down refers to instance2 or hud. If something does, I keep the local or rename it instead. Nothing else in the file needs to change. A test only needs to confirm that entering states 6 and 15 still sets the renderer level and starts HUD loading.